The audio course player controller no longer lines up with the shared helpers and callback interfaces the rest of the app now uses. It still calls the old names for the offline download manager, the activity's request flag, the series list adapter, the request and dialog callbacks, and the network-status helper. The sibling course, study-audio and study-video controllers are being brought onto the current names. This one needs the same treatment so the project builds again, with retry, download, series highlighting and playback statistics working as before.

Right now NewAudioController calls a set of APIs by names that the surrounding code is moving away from. Its retry path clears the current item through OfflineDownloadManager.removeDownload, starts playback, and posts downloadCurrentVideo after 500 ms. downloadCurrentVideo queues through addDownloads. requestOtherInfo and the time-statistics request toggle activity.setLoading(true). The series popup highlights the playing row through adapter.setCurrentIndex(PlayerService.currentIndex). Both statistics builders fill the network field from NetStatusHelper.getNetStatus(activity). The class also overrides onRequestFailed and onDialogClick.

The cause is a wider realignment of names across the project. The other controllers are being updated the same way in parallel. CourseDetailsFragmentAtyController drops its old network helper import. StudyAudioController moves from onRequestFailed to onAccessResult. StudyVideoController adopts the renamed listener types. If this class stays on the old names, it either fails to compile or its overrides stop matching the interfaces, so I'll move it onto the same vocabulary: onAccessResult, onAction, setRequestEnabled, setSelectedPosition, downloadVideos, and NetworkUtils.getNetworkName.

One call needs more than a rename. The retry handler currently calls removeDownload before playing. The manager's matching entry point is resumeCourseVideo, taking the same parents and item id, so I'll call that. Going by its name, it probably continues an existing task rather than discarding it. That fits a retry better anyway, since downloadCurrentVideo is re-posted half a second later and queueing would otherwise start from scratch. I still need to read resumeCourseVideo to confirm it handles an item that has no task yet. The other option is keeping a remove-then-add sequence if an old method survives somewhere. I'd rather not, because the sibling controllers are being written against the new manager surface.

For the network status, I'm dropping the NetStatusHelper import entirely rather than keeping a shim. I need to check that NetworkUtils is already imported in this file, and that getNetworkName returns the same kind of string the statistics backend expects from setNetStatus. Otherwise the reported field would quietly change format. Both statistics builders, the duration report and the media error report, have to switch together so they stay consistent.

The callbacks need care. onAccessResult and onAction must carry @Override, and their signatures must match the interfaces exactly. onAccessResult takes a RequestModel and an AccessResult; onAction takes an int request code and a boolean cancel. The case 3 branch inside onAction, which stores the "remember" flags, keeps its body unchanged. The empty onAccessResult body likewise keeps its current do-nothing behaviour. setRequestEnabled(true) must keep the meaning setLoading(true) had. In the statistics path it is still followed by setRefreshPending(false) and addPendingRequest, so the ordering stays the same. The series update still calls notifyDataSetChanged after setting the position, and it still uses the service's static index rather than currentItem.

Mostly this needs to compile and the overrides need to bind. Beyond that, a test should pin down several behaviours. Retry should resume the download for the current item, play it, and then queue it again after the delay, and it should do nothing when currentItem is null. Opening the series popup while a track changes should highlight PlayerService.currentIndex. Both statistics reports should carry the network name from NetworkUtils. Tapping the remember option in dialog 3 should still store both flags through onAction.